When a form is shown and then closed, the host gives the surface back right away, while the game loop that the form stopped may still be finishing its last frame. That loop can see the new loop's run flag and keep running beside it, so two loops draw at once. The host should behave like a device, where the surface returns only after the old loop has ended.

Right now surfaceCreated notes HOLDER.frames, calls surfaceCreated on every registered callback, and waits until the loop draws. It never checks whether a previous loop is still alive. When a form stops the game, MyGameCanvas.m_mainGameThreadbool goes false but the thread in m_GameThread may still be inside its last frame. Creating the surface starts a new loop and sets the flag true again. The old thread then reads that flag and carries on, so two loops run over one surface. On a real device this race can't happen, because the surface only comes back after the form's activity has closed, and by then the loop is gone.

So before firing the callbacks, I take m_GameThread and, if it exists and the flag is false, use the existing until helper to wait for it to stop being alive. I leave the first start alone (no thread yet), and also the case where the flag is still true, since no stop was requested there and waiting on it would hang. A test should open and close a form, then confirm only one game thread is alive after the surface returns.